When several threads ask CustomizableThreadFactory (or the factory behind newScheduledThreadPoolExecutor) for new threads at once, two threads can end up with the same name, e.g. two "worker-3". Every created thread should get a distinct number, because duplicate names make logs and thread dumps misleading.

Right now CustomizableThreadFactory keeps `threadNumber` as a plain `var` and formats the name with `threadNumber++`. That read-then-write is not atomic. Concurrent `newThread` calls can read the same value and both format it into the name, and an increment can be lost. The anonymous factory in newScheduledThreadPoolExecutor has the same unsynchronized counter, and its comment even says so. I could mark `newThread` synchronized. But the only shared mutable state is the counter, so an `AtomicInteger` with `getAndIncrement()` is the narrower fix. It keeps the existing behaviour: numbering still starts at 1, and the value passed to the format string is the pre-increment one. I'll update the comment in the executor's factory to match.

The test should hammer both factories, the pool's `threadFactory` and a CustomizableThreadFactory, with many `newThread` calls from a parallel stream. It should assert that the collected names have no duplicates. The existing assertions on "custom-1" and "custom-2" should keep passing unchanged.